The favorite icon helper in ComposeUtils returns its heart shape wrapped in an unclear internal type (vf1). Callers written against Compose's public API cannot use it directly. It should hand back a standard Compose ImageVector, so the player's action pills and details column can draw it like the other icons.

Today favoriteIcon() builds a solid heart path through solidIcon("Filled.Favorite") and then wraps the result in vf1. The surrounding code is moving toward public Compose types. ComposableLambdas gains a downloadIcon() that returns PlayerIcons.download as an ImageVector, and UiHelpers gets a getFavoriteBorderIcon() that also returns ImageVector. Its PlayerIcons entries come straight from solidIcon, which suggests solidIcon already yields an ImageVector. The vf1 wrapper is probably an extra layer that only gets in the way. The simplest fix is to drop the wrap and declare the return type as androidx.compose.ui.graphics.vector.ImageVector. The path itself stays exactly the same.

Unlike getFavoriteBorderIcon, this function keeps no cached field, so it builds a fresh vector on each call. That is acceptable for now. Any remaining caller that expects a vf1 needs a look, since it will no longer compile. A test should check that the returned ImageVector is named "Filled.Favorite".